Under MicroEmulator, the animation player's frame output comes out wrong. Pixels drawn with drawRGB are copied without alpha blending, and blocks that reach past the screen edge fail. Frames should blend, translate and clip as MIDP specifies, so animations look the same as they do on real devices.

In AnimationPlayer, frames reach the screen through g.drawRGB in two places. When cs.frameHeight is 0, the pixels buffer is drawn directly with alpha set to true. Otherwise the composited paletteBuffers[2] screen is drawn with alpha set to false. MicroEmulator's own drawRGB ignores alpha and breaks when the destination crosses the screen edge, and destX/destY can probably land there during an animation. I don't want to hand-clip and hand-blend at each call site. The Device class now has a drawRGB(g, ...) helper that copies the sw×sh window into a tight block, wraps it with Image.createRGBImage and draws it with drawImage. That path gets translation, clipping and blending from the image pipeline.

Both call sites switch to the helper with the same offset, scan and alpha arguments, so semantics stay unchanged. The 32×32 tile loops in ScreenFlash and the other renderer get the same switch. The helper returns early for non-positive w or h. A test should draw a partly off-screen, semi-transparent frame and check that it blends and clips without error.